The static setter on MakeYourClockApp that stores the force-English preference is named setWeatherLoaded, which says nothing about what it does. Call sites read as if they mark weather as loaded. The setter's name should match its behaviour, so the settings and startup code read correctly.

Right now MakeYourClockApp.setWeatherLoaded(Boolean) only assigns MakeYourClockApp.forceEnglish, and its Javadoc already says it is "the force-English setting." The app's preference-loading routine calls it with prefs.isForceEnglish(). The preference listener in GlobalPreferencesActivity calls it with the new checkbox value right after prefs.setForceEnglish. The behaviour is fine. The name is misleading, and anyone reading those calls would assume they touch weather state. I'll rename it to setForceEnglish, which matches the field and the prefs method, and leave the body unchanged.

This is a pure rename, so I need every caller updated in the same change: the startup load here, the GlobalPreferencesActivity listener, and probably a few more that I'll find by searching for setWeatherLoaded. I'll also check whether any real weather-loaded state was meant to have its own setter, so I don't leave something orphaned. A small test should confirm that calling setForceEnglish(true) or setForceEnglish(false) is reflected by whatever reads forceEnglish.